Two places build a surface-fed video encoder, the recorder that starts the H.264 muxer pipeline in MediaEncoder and the transcoder in VideoEncoder, and each writes out the same format setup by hand: surface colour format, bit rate, frame rate and a key frame every second. They handle a failed configure differently, and in MediaEncoder an encoder that fails to configure is not released straight away. I want both to build encoders the same way, so that a codec that cannot be configured is always released at once. Each caller should keep its own bit rate and frame rate.

In MediaEncoder's start path, the method runs release(), stores the path and audio codec, builds a MediaFormat for MIMETYPE_VIDEO_AVC with COLOR_FormatSurface, a bit rate of width * height * 6, 30 fps and KEY_I_FRAME_INTERVAL 1. It then creates the encoder by type and configures it directly into the codec field. VideoEncoder repeats the same four format keys, using its own mime, a bit rate of w * h * frameRate * 0.2 and Math.round(frameRate). It keeps a nullable local so its catch block can release a half-built encoder. The format code is duplicated, and only one copy cleans up after a configure failure. In MediaEncoder a throwing configure leaves an unconfigured codec sitting in the field.

I'll add a package-private static helper on MediaEncoder, createSurfaceEncoder(mime, width, height, bitRate, frameRate). It builds the format, creates the encoder, and returns it configured but not started. If configure throws a RuntimeException, it releases the encoder and rethrows. I pass bit rate and frame rate in rather than computing them inside, because the two callers use different formulas. The mime stays a parameter because VideoEncoder is not limited to AVC. The I-frame interval stays fixed at one second, since both callers already use that. createEncoderByType can throw IOException before any codec exists, so there is nothing to release in that case and it simply propagates.

MediaEncoder's start then assigns codec from the helper, so on failure the field is never set to a dead codec. VideoEncoder can drop its nullable local and its release-in-catch. It keeps logging and returning null, and it no longer needs the MediaCodecInfo import. Its teardown is also moving to a shared MediaEncoder.releaseCodec, which needs to exist there and handle null and not-started codecs. A test should check that a configure rejected for an unsupported size leaves no live codec and that each caller still gets its own bit rate and frame rate.